Checking whether a task's second location is invalid gives wrong answers. It looks at the task's primary coordinates instead of the second pair, so a bad or missing second point goes undetected. Both location checks should also treat missing coordinates as invalid instead of failing.

Right now isInvalidSecondLocation returns the same result as isInvalidLocation: it reads getLongitude and getLatitude and compares them with Double.MAX_VALUE. Its own comment admits it reads the primary coordinates. So a task with a valid first point and an unset second point passes as valid, and the reverse case fails. Neither check handles null. The getters can probably return null, since both checks need to compare against it. If they return boxed Doubles, the == against Double.MAX_VALUE unboxes the value and throws on null. I also need to confirm that boxed == against a primitive double compares by value and not by reference.

The fix is to point the second check at getSecondLongitude and getSecondLatitude. In both methods I put a null test first, and the short-circuit keeps the unboxing comparison from running on a null. I should look at the callers of isInvalidSecondLocation, since they may have been written around its old behaviour. Tests should cover: a valid first point with the second point set to MAX_VALUE, a null value in each of the four fields, and fully valid pairs returning false.